The music service keeps appending every requested URL to its playlist and never resets its position. After a few selections the list fills with stale entries, and the wrong track can play or be reported. The service also crashes or reports nonsense progress when it is asked for position or duration while the player is being reset, preparing, or after an error. Seeking or changing speed before the player exists also crashes. Choosing a track should start a fresh playlist headed by that track. Progress updates should appear only once playback is ready, and early seek or speed requests should not crash.

Today onStartCommand appends the incoming URL to musics, then appends each musicList entry unless it equals musics.get(0). musics is only ever appended to, so musics.get(0) is whatever URL was added first in the service's life, not the one just requested. current_item is not touched. After two selections, current_item can still point at an old entry, the list holds duplicates, and the dedupe check compares against the wrong URL. The class comment describes this append-only behaviour, and it is the root of the wrong-track problem.

My fix is to rebuild the list whenever a new URL arrives: clear musics, reset current_item to 0, add the URL, then append musicList entries. That makes musics.get(0) the new URL, so the existing dedupe check becomes correct without changing it. One caller needs care. MusicActivity probably re-sends the current head URL along with a musicList after selectMusic, and rebuilding there would jump back to item 0 mid-playlist. So I skip the rebuild when musicList is present, musics is non-empty, and the URL equals musics.get(0). If the URL differs from the item that is currently playing, I also clear isPause. A new track should play, not inherit a pause from the old one. A repeated URL with no musicList still rebuilds, which drops the other entries, resets current_item to 0 and leaves that URL alone at position 0. I update the class comment to say that a command with a new URL replaces the list.

The second problem is the progress thread. It sleeps, then calls getCurrentPosition and getDuration from its own thread whenever mediaPlayer is non-null. MediaPlayer is not meant to be driven from several threads. Also, between reset(), setDataSource and onPrepared, those calls are illegal in the player's state machine and can throw or return garbage. Only checking for null is not enough. I could wrap the calls in try/catch, but that hides the state problem and still races with reset on the main thread. Instead I track an isPrepared flag. It goes true in onPrepared and false before every reset() call, in onError, and in onDestroy. The thread posts its work to a main-looper Handler and reads the player there, only when isPrepared is true. Every player access then happens on one thread, and the flag is read on that same thread, so it needs no extra synchronisation.

In onDestroy I also set isServiceRunning to false before releasing the player. That field probably drives the progress loop, and clearing it stops the loop from posting more work. A runnable that is already queued still runs after release. The isPrepared check runs first, and onDestroy has already set it false, so that runnable won't touch the released player. I should check whether onDestroy nulls mediaPlayer and that nothing sets isPrepared back to true after this point.

seekTo and changeplayerSpeed can be reached from outside before initMediaPlayer has run, so each gets a null guard and returns quietly. The speed logic for API 23 and up stays as it is.

Tests should pin down the following. Two commands with different URLs leave a list headed by the second URL, with current_item at 0 and no leftover entries. A repeat of the head URL with a musicList keeps the list and the current item. A new URL clears a pause. No progress broadcast is sent between reset and onPrepared, or after onError. seekTo and speed changes before initialisation do not throw.